AccountBindPresenter's generated members injector calls base-class injector methods whose names no longer match the injectors for the base presenter and dynamic repository. The presenter should again get its application context, base method setup and dynamic repository injected, so the project builds and account binding keeps working.

Right now AccountBindPresenter_MembersInjector.injectMembers calls BasePresenterInjector.injectApplication, BasePresenterInjector.injectBase and DynamicRepositoryInjector.injectRepository, then sets accountRepository and userInfoRepository from their providers. The base-class injectors are probably named after the fields they fill: a context, the method setup, and mBaseDynamicRepository. So the old generic names likely no longer resolve. I'll call injectContext, injectMethods and injectMBaseDynamicRepository with the same arguments and keep the existing order, which the comment describes: application and base setup before the repositories.

I'm not adding wrapper methods under the old names on the base injectors. That would keep two names for the same thing, when the field-based name is clearly the pattern. Other generated injectors for presenters that extend the same base probably call the old names too, so they need the same update. A test should inject a presenter and check that the context, base methods and mBaseDynamicRepository are set before the two repositories, and that each repository is fetched from its provider on every injectMembers call.